The cloud data selection list misbehaves in several ways. A refresh that returns no items still shows the old entries and hides the no-data view again. A failed request leaves the refresh or load-more spinner running. Pulling to load more when there are no more pages never ends. Tapping an item after loading later pages opens the wrong record or crashes. Saving the selected category can also run a second, unwanted save path. The list should stay consistent with what was loaded, the indicators should always stop, and taps should open the item that was tapped.

I start with the response handler. When the content is null or empty, it queues HANDLER_WHAT_0 and shows vwNullDataView, but then it carries on. The rest of the method still runs, and it ends by hiding vwNullDataView and sending HANDLER_WHAT_4. So the no-data view flashes on and is then hidden straight away, and on a refresh the stale rows stay on screen. I want empty responses to return early. On a refresh (refreshOrLoad true) I clear contentDataList and pass null to the adapter's setList, if the adapter exists. On a load-more past the last page I leave the list alone. In both cases the no-data view shows only when contentDataList is empty. HANDLER_WHAT_0 is still queued, and since nothing else on this path ends the indicators now, I should check that its handler stops both of them.

The item click listener reads contentData.getContent().get(position), which is the page that came back when the listener was set. Positions in the adapter count across every appended page, so after a load-more that lookup gives the wrong record or runs past the page's size. The adapter is backed by contentDataList, so the id and the MaterialCategoryDto id should come from contentDataList.get(position). I don't want to re-register the listener on every page; reading from the shared list is simpler and always matches what is on screen.

failure() does nothing at the moment. A failed load-more has already bumped PAGE, so the next try skips a page, and neither indicator is stopped. I'll step PAGE back when it was a load-more and PAGE is above 1. I'll set the no-data view from whether contentDataList is null or empty, and send HANDLER_WHAT_4 to end refresh and load-more the same way a normal response does. I should keep the PAGE > 1 guard so a page count can't drop below the first page.

In the load-more listener, when the condition for asking for the next page fails, probably because there are no more pages, nothing calls refreshLayout.finishLoadMore(), so the footer spins forever. An else branch that ends load-more fixes this without changing the paging condition itself.

The preference-saving code has an if block that writes yzl_stair_id and yzl_second_name and commits. It is followed by a separate if on characteristic == 3 that has its own else, and that else needs all three values. Because the two are independent, whenever the first block runs, the characteristic check still runs afterwards, and its else can run with values it does not have. Chaining them with else-if makes only one of the paths run. The comment about the early returns moves into the characteristic == 3 branch, where it applies.

For tests, I'd check that an empty refresh clears the adapter and shows the no-data view. An empty load-more should keep the existing rows and keep the no-data view hidden. A failed load-more should leave PAGE where it was before the request and stop both indicators. A tap on a row from the second page should open that row's id. Reaching the last page should end load-more. When the first save branch runs, the characteristic == 3 path should not run.